The supplies tests' helper for accounts carries its own copy of two routines: registering and logging in a user against the stub server, and making the app act for that user. The place and messaging test helpers carry near-identical copies. A fix to one, such as how ButterKnife's click debouncing gets reopened, has to be repeated in every copy. The helper should lean on one shared version of each. The supplies tests also need a way to get a second registered user who belongs to an owner's place under a given name, so they can cover what members see and do.

Right now Family.register builds a numbered phone, posts user/saveUser with a code issued by TestApp.server's store, then posts user/getUserLogin and takes data.code as the user id. Family.use reflects into butterknife's DebouncingOnClickListener to set enabled back to true. It then fills BaseActivity's userId, userPhone, accountType and token, and writes user_id, account_type and user_phone into the "gestures" preferences. Session in the place tests and Me in the messaging tests do the same things almost line for line. TestApp already hosts shared plumbing, so I'm moving both routines there as TestApp.register(phone, password, personalType) and TestApp.actAs(userId, phone). Family keeps its phone numbering and its own signatures, so callers don't change. I'm not turning Family into a subclass of some shared base, because Session and Me differ (Me also clears userName). Plain static calls keep each helper free to add its own bits.

The shared register also sends personalType with the login, which the old Family call didn't. That's probably harmless against the stub, but a test should confirm login still returns the id. Once these calls are gone, the Context, BaseActivity, Field and RuntimeEnvironment imports in Family serve no purpose and should go. JSONObject and the local post helper stay in use.

For members, I'm adding a method on an owner's Family. It registers a fresh user and posts userFamily/saveUserUsersFamily with the owner's placeCode as familyCode, the owner's userId as grantorId, the member's phone, the given trueName and status "0". It then copies placeCode onto the returned member so that member's later room and supply calls target the same place. Session gets a matching method that takes the code explicitly. A test should check that the member appears in the place's member list under that name. It should also check that, after use() on the member, the app shows the owner's place and not an empty one.